The line chart view takes its dates as the opaque `f62` type. That means the values map, the date list, the labels map, the day-change callback and `setData` all use it. The sibling chart view and the period-flow popup use their own date types in the same way. Callers work with `java.time.LocalDate` and should be able to hand dates to these views and get them back in that form, without going through an unclear intermediate type.

Today `LineChartView` stores `Map<f62, Float> values`, `List<f62> dates` and `Map<f62, String> labels`. It reports selection through `OnDayChangeListener.onDayChanged(f62)`. The view only uses these dates as map keys and list elements, for example to find the min and max index with non-null values and to build the tip. It does not seem to need anything beyond equality and hashing. So I can switch the type to `java.time.LocalDate` in the fields, the local variables, `setData` and the listener interface, and leave the logic alone. `LocalDate` has value equality. `values.get(date)` and `labels` lookups keep working as long as callers build their keys as `LocalDate` too.

I could write an adapter that converts `f62` to `LocalDate` at the boundary. That would keep two date types alive and push conversions into every caller, so I'd rather change the signatures outright. Other pieces move together with this one. `ChartView` drops `RecordDay` for `LocalDate`, and it calls `getDayOfMonth()`, which `LocalDate` provides. `PeriodFlowDayPopup` reads the date from its bundle with `getSerializable` and casts it back. `LocalDate` is `Serializable`, so that round trip still works. Every implementer of `OnDayChangeListener` and every caller of `setData` still needs a look, because those signatures break at compile time.

A test should feed `setData` a `LocalDate` list with gaps in the values map. It should check that the tip content and the selectable range still follow the dates that have values. It should also check that `onDayChanged` returns a `LocalDate` equal to the chosen entry.